The contact address binding class refers to its layout and every child view by bare integer literals, such as 2131558897 for the layout and 2131362019 for the area field, rather than by named resource references. The numbers say nothing about which view they mean. They also silently point at the wrong resource or fail at runtime whenever the resource table is regenerated and ids shift. I want this binding, like the other view bindings in the app, to refer to its layout and views by their resource names. Lookups and failure reporting should behave exactly as they do today.

Right now the contact address binding's inflate method inflates layout 2131558897 unattached and adds it to the parent if asked. bind then walks a long nested chain of ViewBindings.findChildViewById calls, 32 lookups by its own comment, each keyed by a hard-coded integer. Before each lookup it assigns the same integer to the local id. When a lookup returns null, the chain stops and id names the view that was missing. That behaviour is fine. The problem is only that every id is a frozen number. Those values are only valid for one particular generated resource table. If a resource is added or renamed and aapt renumbers, this class keeps asking for stale ids. Nothing at compile time catches it, and the result is either a missing-view crash or, worse, a match against some unrelated view.

The fix is to import the app's R class, com.quaroren.hris.hono.R, and replace each literal with its symbolic constant. R.layout.contact_address goes in the inflate call. R.id.area_txt, R.id.house_number_txt, R.id.ll_area, R.id.llCity, R.id.spinnerCity, R.id.street_txt and the rest go in bind. Each constant has to match the view it replaces, both in the assignment to id and in the lookup call, so the two never drift apart. The field names give the mapping fairly directly. A few resource names are not plain snake_case versions of the field: llCity and spinnerCity are camelCase, while their neighbours are ll_ and spinner_ prefixed. I keep those spellings exactly as the layout declares them. Normalising them would be a compile error.

I considered computing ids at runtime with Resources.getIdentifier by name instead. That is slower, still unchecked at compile time, and out of step with the other bindings getting the same treatment (leave request, company directory, dashboard, leave dashboard). The direct R references are what generated bindings normally use, and they make the compiler verify every name. I also leave the nesting structure and lookup order alone. The comment says order only decides which missing view is reported first, and changing it would alter which name appears in the error when several views are missing.

Edge cases mostly come down to keeping semantics identical. The id variable must still be set before each lookup, so the thrown message still names the first missing view. The final cast to the root type is untouched. inflate still passes false for attachToParent and adds the view itself. Any literals elsewhere in the file, perhaps in the error path, should get the same treatment if they exist. I will check the rest of the class rather than assume.

Beyond this file, the sibling bindings each need the same import and substitutions. Their comments may quote raw numbers as well: the leave request binding's comment cites llFilter (2131363466) and llApprove (2131363574) to explain that ids need not ascend. Those comments may want rewording later, but that is cosmetic. The R class must actually declare every referenced name, which the build will confirm.

For tests, inflating the contact address layout through this binding should produce non-null fields for all 32 views, with the root of the expected type. A layout variant missing one view, say street_txt, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. A variant missing two views should report the earlier one in chain order.